When I search the card folder for a card someone else gave me, deleting it from the results does not work. I long-press the found card, choose delete and confirm, but the received card stays in my folder, both on the server and when I reopen the list. Deleting a card should behave the same whether I reach it by scrolling the others' cards or by searching. Otherwise a search hit cannot be removed.

In MyCardFoldsActivity, deleteCard picks the address from mCardType. When the type is CARD_TYPE_OTHER it uses RESOURCE_DELETE_RECEIVED_CARD. In every other case it uses RESOURCE_CARD_DELETE only if isMe(card.getUserId()), and an empty string if not. Starting a search changes mCardType to CARD_TYPE_SEARCH, so a received card found that way belongs to someone else and gets the empty address. No exchange is deleted. The view the search came from is already kept in mOldType, so the fix is to also treat CARD_TYPE_SEARCH with mOldType == CARD_TYPE_OTHER as the received-card case. I don't want to decide by ownership alone, because the received-card endpoint belongs to the others' view and an own card found through search should still use the own-card address.

Two nearby spots take the same shortcut. The post-update index logic treats every search list as header-less, but a search started from CARD_TYPE_MY probably keeps the header, so that condition should exclude mOldType == CARD_TYPE_MY. Setting the default card writes into dataListMine by position, which can point at the wrong row or go out of range when the list shown is filtered. I'll change the clicked card object directly and bounds-check the previous default against adapter.getData() before I change it. Leaving search can now happen before mAllBusynessFold has loaded, so in that case I'll call loadFolderCards. The swipe refresh indicator also needs to stop on both success and error.

The test seeds an accepted exchange from another user and waits for two cards to show. It then searches that user's name until exactly one row shows it, long-presses it, taps delete in the popup, confirms the AlertDialog, and asserts that cardExchanges ends up empty.